The Java for the user sessions business component is full of casts that do nothing. A ternary that already yields 0 or 1 gets wrapped in two byte casts. A comparison result gets cast to boolean. The `sdt` parameter gets cast back to `com.gx29.mobile.SdtUserSessions` before its mode is read or set. This noise makes the code harder to read and review. The same cleanup is happening across other generated procedures. Behaviour must stay exactly the same: same values, same mode defaulting.

Today the code copying fields between the business component and `obj60` writes the ranking null flag as `(byte)((byte)((n528UserSessionRanking)?1:0))`. That is two byte casts around an int ternary, and one of them is enough. On the way back, `n528UserSessionRanking` is assigned `(boolean)((...==0)?false:true)`. The ternary already has type boolean, so that cast does nothing. Further down, in the branch that defaults the mode, `sdt` is cast to `com.gx29.mobile.SdtUserSessions` twice: once for `getgxTv_SdtUserSessions_Mode()` and once for `setgxTv_SdtUserSessions_Mode("INS")`.

My plan is to drop only the casts that change nothing. I keep the single outer `(byte)`, because the ternary yields an int and the setter probably takes a byte, so that cast is needed. I considered rewriting `?false:true` as `!= 0`. That would be clearer, but it goes beyond removing casts, and the sibling files only strip casts too, so I leave the expression alone.

The `sdt` cast needs care. Removing it only compiles if `sdt` is already declared as `SdtUserSessions`. I believe it is, but I need to check the method signature before relying on that. If it were declared more broadly, the cast would be required.

Nothing else in this file needs to change. A round-trip test should pin the behaviour down. It should set and clear the ranking null flag and check that the _N byte comes out as 0 or 1 and maps back correctly. It should also confirm that an empty mode still becomes "INS".